Every API call hardcodes the platform name "ANDROID", the package "com.shenzhi.ka" and the client version "4.2.0". When the version or package changes, each call site has to be edited by hand, and any one that is missed sends stale values. These request parameters should come from one shared place.

The gjj details request in GjjAmountDetailPresenter passes the literals "ANDROID", "com.shenzhi.ka" and "4.2.0" to getGjjDetails. It also passes a timestamp and HttpConfig.DEVICE_ID, which is already taken from shared config. The same literals repeat in UserGjjPresenter, AreasPresenter and several MainPresenter calls, so a version bump means hunting through every presenter. MainPresenter also hardcodes the guest flag "1".

I want platform, package name and client version to be fields on HttpConfig next to DEVICE_ID, and every call site to reference them. That matches how DEVICE_ID is already handled. It is simpler than moving the parameters into a Retrofit interceptor, which would change every IGjjAPi and IBaseApi signature. The field name PLATFROM is misspelled, but other call sites use the same name, so it stays consistent.

The values sent must not change: "ANDROID", "com.shenzhi.ka" and "4.2.0". The timestamp argument stays as it is. A test should check that getGjjDetails still receives exactly those strings for these three parameters.